The login subscribers and LoginManager refer to RxJava types through unclear short names such as rx.functions.b, rx.subscriptions.b and rx.subjects.c. That makes the login success and cancel flow hard to read and check. They should use the library's public, descriptive API names instead, with behaviour unchanged.

LoginSuccessSubscriber implements rx.functions.b and holds an rx.subscriptions.b that it shares with LoginCancelSubscriber. From how LoginManager builds and uses them, these are the one-argument action and the composite subscription. LoginManager creates the subscription with new rx.subscriptions.b(), adds to it with a(...) and subscribes with S(...). Its subjects are rx.subjects.c built through i0(). I want every one of these to use the real RxJava names: Action1, CompositeSubscription, PublishSubject.create(), observeOn with AndroidSchedulers.mainThread(), onErrorReturn with a Func1, subscribe and add. I'm only renaming the types here, not adding wrappers or aliases, because the field and constructor signatures should state the real type directly.

The subscriber and LoginManager have to change together, since the constructor parameter type has to match what login() passes in. The call_2 override needs to become call, or Func1 is never implemented. Other callers of these constructors or of observeOnMain probably need the same rename, and I still need to check them. A test should confirm that success and cancel still reach the callback, that the shared subscription is still cleared, and that an error in the stream still comes through as null, which LoginSuccessSubscriber reports as code -103.